The ad network adapters, including the reward video adapter, still read the slot configuration through the old accessor names. That includes the slot id and the platform. They also call helper-library utilities through short, unclear names. The slot configuration and the helper library now expose these under clearer, unified names, so the adapters should use them. This keeps the adapters building. It also means loading keeps using the correct network unit id, and ad reports keep recording the right network type and unit id.

Today `load` in the reward video adapter takes the slot id from `adSlot.getPosId()`. It returns early, without calling the callback, when that id or the app id is empty. Otherwise it logs "startLoad" through `r.a` and builds a `RewardVideoAD` with that id. `buildAdReport` fills `platform` from `getPlatform()` and `networkRitId` from `getPosId()`. The slot configuration now names these values the network unit id and the network type, so I switch to `getUnitId()` and `getNetworkType()`. I replace the unclear `r.a` logging call with `LogUtils.d`, keeping the same tag and message. I keep `adReport.ecpm` on `this.getPrice()` and leave the early-return behaviour alone; neither is in scope here.

I considered keeping deprecated aliases on the slot class instead. But the interstitial, splash and native express adapters use the same accessors, and the Pangle adapters also use `getCodeId` and `getEcpm`. Renaming everything in one pass avoids two names for one value. The same goes for the size helper: the native express adapters move from `ad.b` to `SizeUtils.px2dp`, and the Pangle adapters' ecpm moves to `getPrice()`. Any remaining callers of the old names in the files not covered here still need a look. A test should check that `buildAdReport` puts the network type in `platform` and the unit id in `networkRitId`. It should also check that `load` passes the unit id to the SDK, and that an empty unit id still returns without calling the callback.